The dialogs opened from the menu activity are set up by their own copy of the dialog code, not the one the rest of the app uses. Their look and their cancel behaviour can drift from every other dialog. Menu dialogs should look and behave the same as all other app dialogs.

Right now buildDialog in ActivityMenu does its own setup. It requests no title, sets the content view, and copies the window attributes into a new LayoutParams with width set to AppState.screenWidth and dimAmount 0.85. AppState already has a private setUpDialog, documented as the set-up for every dialog of the app. It also calls setCancelable(true), which makes cancel dismiss the dialog. So the menu copy already lacks that cancel part, and any later tweak to the shared helper would miss it too.

Rather than keep two copies in step, I make setUpDialog public and have buildDialog call it. I keep the applyBackground call after it, because it needs the content view in place. The Window and WindowManager imports then go unused. I still need to check that the helper's width and dim match the old 0.85 and screenWidth. A test should confirm that menu dialogs are titleless, full-width and dimmed, and that back dismisses them.